The game classes for Freecell, Solitaire and Spider are full of bare numbers. Stack kinds are created by numeric codes, suits are mapped to indices like 0 to 3, and a full suit, king, ace, two-pack deck, animation style and game states appear as literals such as 13, 1, 104 or 3. A reader cannot tell what a number means without tracing it elsewhere, and changing one meaning means finding every copy by hand. The same numbers should be written as named values that say what they mean, across all three games. Gameplay must not change.

Right now FreecellGame builds its cells, foundations and tableau by passing 10, 11 and 12 to CardStack.create. Its suitMap sends SPADE to 0, HEART to 1, CLUB to 2 and DIAMOND to 3. The auto-complete loop counts suits up to 4, checkCompleted compares foundation sizes against 13, and the routine that moves cards up sets state to 3 to remember that something moved. Solitaire and Spider do the same thing with other numbers: stack codes 0 to 3 and 20 to 22, ranks 13 and 1, a deck of 2 * 52 or 104, an animation argument of 1, and states 2 and 3 in autoComplete. None of this is wrong, but every number needs a comment or a search to be understood.

My plan is to replace each literal with a named constant on the class that owns the idea. Stack type codes go on CardStack, for example TYPE_FREECELL_CELL and TYPE_SPIDER_RECYCLE. Suit indices, SUITS, RANKS, ACE and KING go on Card. TWO_DECKS goes on Deck, and LINEAR goes on Animation. The game states STATE_AUTO_COMPLETABLE and STATE_PROCESSING probably belong on Game. I could instead define local constants in each game class, but the same 13 and 1 and the same state numbers appear in several games and in stack classes such as SolitaireStack, FoundationStack and SpiderRecycleStack. A single home avoids drift between them.

The refactor only holds if every constant equals the literal it replaces. One case needs particular care. The Freecell auto-complete rule compares a suit with suit^1 and suit^3, and that trick depends on the order of the suit indices. So Card.SPADES, HEARTS, CLUBS and DIAMONDS must be 0, 1, 2 and 3. If they were renumbered, the wait-for-opposite-colour rule would silently check the wrong suits. The cell loop also wraps from STACK_7 to a literal 0. I am writing that as CELL_0, which makes the intent clear, but I need to confirm that CELL_0 really is 0. Otherwise the walk through the cells would change.

Besides the three game classes, the stack classes that use 13 or 1 need updating too. The code behind CardStack.create also needs a look, because it should switch on the same named codes rather than on its own literals. Otherwise the two sides can drift apart. The SpiderScore and dealing code may hold more copies of 104 or 13 that should be checked.

Tests should pin down that behaviour is unchanged. Each game should still create the same stack subclasses in the same slots, the suit constants should keep their values, and RANKS should be 13 with TWO_DECKS at 104. Freecell auto-complete should still move aces and twos at once and hold back higher cards until the opposite-colour foundations catch up. Solitaire's autoComplete should still run only from the auto-completable state and ignore a second call while it is running. Finally, a finished game should still be detected as complete in all three variants.